When the device rotates while an attachment is downloading or a save directory is being picked, the result is lost or lands on a dead fragment, which can crash or silently drop the save. The message view should survive rotation and finish the operation.

Right now MessageViewFragment is torn down and rebuilt on rotation. Any callback from an in-flight attachment download or from the directory picker still refers to the old instance. runOnMainThread simply posts the runnable to mHandler, so when it later runs, it touches a fragment that is no longer attached to an activity. Calls like getActivity() then return null or hit a stale activity. I'll call setRetainInstance(true) in onCreate so the same fragment object, including mController, mAccount and any pending state, lives across the configuration change and receives the result. Saving and restoring every piece of in-progress state in the bundle would be much heavier.

Retaining alone doesn't cover the gap between detach and reattach, or a real close of the screen. So runOnMainThread should wrap the runnable and skip it when isAdded() is false. Callers that need the result later will probably need a look. Tests should rotate mid-download and confirm the attachment still saves. They should also close the screen mid-download and confirm that nothing crashes.